The camera model classes, and a community module class, still wrap their Retrofit observables with the old scheduler helper from the privemex helper package. Every network call should use the project's shared RxSchedulers.applySchedulers transformer, so thread switching is defined in one place and the old helper dependency can go.

JlDashCameraMainModel builds a CameraApi through RetrofitCreateHelper.createByHiString. Its getFileSize calls getJlFile and its getDel calls setDel, and both compose the result with RxHelper.rxSchedulerHelper() to move the work off the main thread and deliver results back on it. The same pattern repeats across the Jl, Hi and Mstar model variants and in ISkillImplIndexModuelDataOut. The change is a straight swap to RxSchedulers.applySchedulers() plus the matching import. Nothing else in the call chain moves: not the base URLs, not the endpoints, not the Observable<String> return types.

I still need to check that applySchedulers picks the same subscribe and observe schedulers as the old helper and is generic over the element type. Otherwise callers could start receiving results on a different thread, and the MStarCamBean observables might not compile. After swapping every call site, I'll search the project for remaining RxHelper uses, including in the files I haven't touched. A test on one model's getDel should confirm that emissions still arrive on the expected observer thread.